The sales info screen crashes when the customer-details request returns an empty body. Separately, after the bill search result arrives, the soft keyboard toggles instead of closing and can pop up unexpectedly. The screen should survive empty responses and always dismiss the keyboard once results load.

In the Retrofit onResponse callback I take response.body() and call object.toString() straight away to feed Gson. body() is null on an error status or an empty payload, so that dereference throws and takes the activity down. The simplest fix is to return early when the body is null. That leaves customerDetails untouched rather than resetting it. It might be worth showing a message or reading errorBody() later, but here the need is just to stop the crash.

In the result handler I currently call toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's state, so if it is already hidden it opens. What I want is to close it once salescustomerInfo is displayed, so I call hideSoftInputFromWindow using binding.edBillno's window token. A test should cover a null-body response without a crash and the keyboard staying hidden after results load.